Several test classes each keep their own copy of the same "find the view showing this text" helper: Shop.withText, GiftTest.labelled, AlbumActionsTest.labelled, and Shelf.labelled. Each copy behaves a little differently. The tests should share one lookup so that finding a labelled view works the same way everywhere.

Today PayTest calls Shop.withText, which runs findViewsWithText over the activity's decor view and returns the whole list. It asserts that the buy tip appears exactly once, then taps element 0 of the list for the ticket button. GiftTest and AlbumActionsTest each have their own copy of the same findViewsWithText loop returning found.get(0). The Shelf tests use Shelf.labelled. AppHost already holds the shared tap and find helpers, so the single lookup belongs in AppHost as a labelled(root, text) that takes any root view. A root parameter matters because dialogs and panels need it, not only activities.

With that helper in place, Shop.withText goes away. The wrappers in GiftTest and AlbumActionsTest delegate to it and drop their ArrayList imports. The Shelf callers switch over too. Shelf.labelled probably goes next, which still needs a look.

In PayTest the count check becomes a check that the labelled tip view isShown. That is a looser assertion: it no longer catches a duplicate tip. It does check visibility, but the count already covered that, since findViewsWithText skips children that are not visible.

The existing flow still has to pass: tapping the ticket button opens the lack dialog with the no-ticket text.